Several Compose UI test classes each carry their own copy of the same rule chain. It registers createComposeRule's host ComponentActivity with Robolectric's package manager before the compose rule starts, because that activity is not in the app manifest. Keep one shared version so the workaround is written and explained in one place.

In SettingsScreenTest the @get:Rule field builds a RuleChain. Its outer rule is an anonymous TestWatcher whose starting() gets the Application and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then wraps the compose rule. The outer rule has to run first because the compose rule launches that host activity, and it is not declared in the manifest. The same block appears in InputDialogTest, PresetsScreenTest, FirstScreensTest and MainScreenTest. Two of those copies carry the explaining comment and the rest do not, so the copies are already drifting apart.

I'm moving it into a top-level function in a shared testing package that takes the inner TestRule and returns the RuleChain. The comment goes on that function as its doc. It stays a RuleChain rather than a custom rule class, so the ordering guarantee stays explicit. Each test file keeps its rules field, assigned from the helper, and drops the imports it no longer uses: TestWatcher, and ComponentName where nothing else needs it. I also check whether Description is still imported in each file. MainScreenTest keeps ComponentName, probably for other uses. Success means the existing tests still launch the compose host activity under Robolectric.